In EllipsisTextView, the fallback branch that runs when no ellipsize range is found uses opaque local names, `b` and `e`. This makes the decision about whether to apply the platform end ellipsis hard to follow. The variables should say what they mean, and behavior must stay exactly the same.

When no text range is found for the custom ellipsis, the code starts with a flag `b` set to true. It takes the layout. If `maxLines` is positive and no greater than the layout's line count, it reads the characters just before the end of the last allowed line into `e`. If those characters equal "\u2026", it clears `b`. When `b` is still true, it calls `super.setEllipsize(TextUtils.TruncateAt.END)`. The comment above already explains the intent, but a reader can't tell from `b` or `e` what they hold.

This is purely a rename. `b` becomes `useEndEllipsis` and `e` becomes `lineTail`, which matches the comment's wording. The conditions, the bounds check on `lineEnd >= "\u2026".length()`, and the call to super all stay as they are. I'm not extracting a helper, because the block is short and the comment already explains it. Both names are local, so nothing else needs to change. Existing tests of the ellipsis behavior should pass unchanged.